Several Robolectric test classes (camera upload, sync, download, player bridge) each carry their own copy of the same setup. They start and stop the stub media server by hand in @Before/@After methods, and they register a LocalBroadcastManager receiver to collect the JavaScript messages that background work sends to the page. The copies are slowly drifting apart, and every new test has to paste them in again. Each test should get the stub server and the page-message capture from shared test infrastructure, so the test classes hold only their own setup, such as the MediaStore provider or the local database.

Right now CameraTest builds a MediaServer over the "stubs/server/library" directory in a @Before method and stops it in an @After method. The same @Before registers an anonymous BroadcastReceiver with LocalBroadcastManager for "es.prilevel.tv.ACTION_SEND_MESSAGE", and that receiver appends each intent's "message" extra to a CopyOnWriteArrayList. SyncTest has an almost identical block. DownloadTest has the same server start and stop. PlayerBridgeTest already uses a ServerRule for its server, but it registers its own receiver and keeps the messages in a plain ArrayList. Four classes repeat the same boilerplate with small differences between them.

Two pieces should be shared. For the server, ServerRule already exists and PlayerBridgeTest uses it, so CameraTest, SyncTest and DownloadTest can declare it as a @Rule and drop their @After methods. The rule exposes the underlying MediaServer through a public server field, so the calls become server.server.getServerId(), server.server.getUrl(), server.server.getUploadedFiles() and server.server.getUploadDir(). The double "server" reads awkwardly. I could rename the field or add delegating accessors to the rule, but that touches a class other tests depend on, so I'll accept the verbose form for now. I still need to check that ServerRule serves the same stub library and stops the server on teardown, or the tests will behave differently after the move.

The message capture belongs in AppRule, because it only needs the application context. I'll give AppRule a pageMessages() method that creates a fresh CopyOnWriteArrayList, registers the receiver, and returns the list. Returning a new list on each call, instead of keeping one inside the rule, means only messages broadcast after registration are collected, which is the "from now on" meaning the javadoc should state. It also lets each test keep its own field. CopyOnWriteArrayList stays the list type because broadcasts can arrive on another thread while a test reads the list inside an await lambda. PlayerBridgeTest's ArrayList gets replaced by it as a side effect.

Ordering is the edge case to watch. In CameraTest the call to pageMessages() must run in @Before, before app.start() and before any camera-upload work, or the final progress message could be missed. The rule's app() must also already be usable at that point, which it was in the old code. PlayerBridgeTest uses MediaService.ACTION_SEND_MESSAGE where the other tests use the literal string. I'll hard-code the literal in AppRule as the other tests did, though I should check it matches that constant. The pageMessages field can no longer be final, because @Before now assigns it.

CameraTest's @Before shrinks to installing the MediaStore provider and grabbing pageMessages, so I'll rename it installMediaStore. SyncTest's becomes openDatabase. DownloadTest loses its @Before and @After entirely. The now-unused imports go: BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager, After, Before, CopyOnWriteArrayList and MediaServer. AppRule gains the matching imports.

No new assertions are needed. The existing tests are the check, especially CameraTest's assertion that pageMessages contains the onProgress(2,2,100.000000) call and its count of two uploaded files after the second run and after the cancelled upload. If the shared rule and helper are wired correctly, those should pass unchanged. That shows the server lifecycle and message capture behave as they did in the hand-written setup.